The register wizard's tests leave three behaviours unchecked. First, in the income dialog, a row can be tapped and the dialog then closed with the X; a later save must not pick up that discarded row. Second, on the phone step with the user agreement unticked, the one-key and other-phone buttons should only show the toast "请先同意用户协议" and leave the phone entry hidden. Third, when registering fails at the last step (for example, the server is unreachable), the wizard should stay on that step, and the next tap should send the register again and finish. These need regression tests.

Right now the full-flow test walks the wizard until step type 21 and checks only that `ll_2` is visible on step 7. The agreement test steps straight through to the phone entry. Nothing exercises the income dialog's X button, the agreement gate on the phone step's buttons, or a register call that fails. The `RegisterFlow.choice` helper is private and always ends by tapping `tv_save`, so a test cannot use it to close a dialog after tapping a row.

I'll make `choice` take the dialog button to tap and expose that version to the test. The old private signature stays and delegates with `R.id.tv_save`, so existing callers don't change. When the walk reaches step 23, I save row 1 and record `getLikeStandardVo().getIncomeType()`. Then I tap row 2 and close with `img_close`. Finally I reopen the dialog and save without touching a row. The stored value must equal the recorded one. Reopening and saving, rather than only checking the value right after the X, is what catches a dialog that keeps the tapped row as its pending choice. Whether the production dialog passes this still needs a look.

For the agreement, after stepping to 21 with the agreement left unticked, I tap `tv_onekey` and then `tv_other`. After each tap I assert that the latest toast is exactly "请先同意用户协议" and that `rl_phone` is still GONE. After that, `flow.phone(PHONE)` goes on as before.

The retry case needs a new test. A phone with no account logs in, so the wizard skips its phone step and registers at its last step, type 23. I note the toast count and stop `BackendServer`. Then I tap `tv_jump` and wait for exactly one more toast, because the failure is reported asynchronously and a fixed sleep would be flaky. The restart goes in a `finally` so a failure here cannot leave the server down for other tests. After that I assert that `BackendServer.userId(PHONE)` is 0 and that `flow.current()` is still the same step view. This proves the wizard neither moved on nor created the account. The step then goes through once more with the server back, followed by `firstLike`. The next activity must be `HomeActivity`, and the stored user id must match the server's id for the phone. That pins down that the request is really sent again rather than the button being left dead or the earlier failure being cached.